When a map tile is built from several sources, the tile counts as filled only if the last source drew something, so data from earlier sources is lost. A queued tile prefetch can also crash if the layer's downloader is gone when it runs.

In the render loop each source's render result is assigned straight to gridfilled, so only the last source decides whether the grid is treated as filled. If an earlier source wrote elevation data into gridBuffer and a later one wrote nothing, the tile looks empty. I'll OR each result into gridfilled so any source that fills part of the grid counts. That relies on gridfilled being false before the loop; it probably is reset next to the gridBuffer clearing, but I still need to check. The existing early exit when sources becomes null during rendering stays as it is.

The prefetch runnable posted to GameEngine.eventQueue reads the downloader field when it runs, not when it is posted. If destroy() or something similar has nulled it in between, calling prefetchTiles throws. I'll read the field once into a local and skip the call when it is null. Reading once also avoids a second field read racing the clear. Tests should check that a tile whose only data comes from an earlier source is reported filled, and that a queued prefetch after destroy does nothing.